The renderer classes log through a logging type with unclear names (p.b.b, created by p.b.c.b) and single-letter methods such as t, r and n. This makes the logging hard to read and hard to route or configure, and it ties the code to that type. The renderer should log through the standard SLF4J API instead, under the same "O7InvRen" logger name and at clear, explicit levels, so that existing log filtering and output keep working.

In InventoryFullscreenAdapter, the instance logger and the static ContextRegistry.logger both have the type p.b.b and come from p.b.c.b("O7InvRen"). Placement-id tracing in the constructor, destroy and createView goes through t(format, arg), which looks like a parameterized debug-level call. Elsewhere the same type uses r(message) for plain messages and n(message, throwable) for errors, as in OmSdkManager. Readers have to guess what each letter means. The fix is to declare org.slf4j.Logger fields from LoggerFactory.getLogger("O7InvRen"). Keeping the same name matters, because filtering probably keys on it.

I could add a thin adapter that keeps the old method names. That would leave the cryptic calls in place, so I map them directly instead. Both t and r become debug, which keeps the placeholder format strings, and n becomes error, which still passes the throwable. The adapter reads ContextRegistry.logger, so that static field's type has to change at the same time. So do the other renderer classes that share the logger, such as CreativeSelector, WebAdView, PausableTimer, ViewUtils, VideoEventSender and the mraid helpers. Any other callers of the old type still need a look. A test should pin down that the logger name is "O7InvRen" and that placement-id messages arrive at debug level with the id substituted.